Every Robolectric test class in the links area repeats the same setup: a static @BeforeClass method that starts the stub server and an @Before method that resets TestState. The sibling tests also borrow their polling helper, waitFor, from LinkMainFragmentTest, which ties them to another test class just to get a shared utility. Wanted: the stub-server start and the per-test reset are declared once and inherited by each test class, and all tests use one shared wait helper that does not live inside a test class. Test behaviour must not change.

Right now ResourceListActivityTest, LinkSourceActivityTest, LinkGoodsActivityTest and LinkMainFragmentTest each declare the same two methods. backEnd is a static @BeforeClass that calls StubServer.start(), and freshState is an @Before that calls com.lorvolin.chaincode.TestState.reset(). The bodies match, so each class copies the same few lines. The other three also statically import waitFor from LinkMainFragmentTest, and all four use it to poll with a Callable<Boolean> until an async result shows up, such as a list shrinking to two rows or "已关联2个资源" appearing.

The duplication is a maintenance risk. If fresh-start handling needs another step, every class has to be edited and any one of them can be missed. Importing a helper from another test class is a bad dependency too: if LinkMainFragmentTest is renamed or changes its helper, unrelated tests break.

I want one fresh-start base in TestState that holds the @BeforeClass server start and the @Before reset. Each test class extends TestState.FreshStart and loses its own copies. A JUnit rule or a custom runner would also work. I prefer the base class because these classes extend nothing else, they already use RobolectricTestRunner, and JUnit runs inherited @BeforeClass and @Before methods before the subclass's own. Nothing else in these classes depends on setup order, so inheriting is enough. I still need to check that the base-class methods are public and non-static where JUnit requires that (the @BeforeClass one static), so JUnit actually picks them up.

For polling, the callers should use Session.waitUntil from com.lorvolin.chaincode.mine. It takes the same Callable<Boolean> shape, so every call site is just a rename. I need to confirm it behaves like waitFor, advancing the main looper while it waits and failing after a timeout instead of spinning forever. The looping tests depend on that: the LinkSourceActivityTest condition drains getNextStartedActivity, and the LinkGoodsActivityTest condition waits for hasNextPage to go false. If the semantics differ, those tests could hang or pass vacuously. Once no caller uses waitFor, LinkMainFragmentTest presumably drops it, and I should check nothing else still imports it. The other static helpers (scan, tap, started, pages) still come from LinkMainFragmentTest and stay as they are.

Other changes that follow from this: each class needs an import of com.lorvolin.chaincode.TestState. The imports for StubServer, BeforeClass and Before may become unused and can go unless something else still uses them. ResourceListActivityTest still uses StubServer somewhere beyond the setup, probably, so I leave that import alone and let the compiler flag it if it is unused. Other test classes outside this group probably have the same boilerplate and should move to the base too.

No new test is needed, since this is a refactor. The existing tests are the check: each one still has to start from an empty reader state with the server running. The sequence in ResourceListActivityTest is the one to watch, where deleting one code, then all codes, empties both the code list and the tab's pages. It shows that the inherited reset still runs before each test and that waitUntil still lets the update broadcast reach the fragment.